Several decoded values for this device are wrong or incomplete. Bit 5 of the output-current status register shows as a second "UC" warning, when it is the over-current warning. A revision byte of 255 has no label. The SNAPSHOT register reads only 4 bytes, though its fields run to byte 21. The one-byte EVENT and CRC registers are decoded over 16 bits. One converter from an earlier command is also added to the list a second time. Users see mislabeled, missing or bogus readings, so each of these should decode correctly.

These are separate defects in the same factory method, each a slip in how a register or converter is declared, so I will fix each where it sits and leave the structure alone. In the output-current status block, bit 4 is "Iout UC Fault" and bit 6 is "Iout OC LV Shutdown Fault". Bit 5 is labeled "Iout UC Warning", which repeats the under-current wording. The neighbouring bits follow the usual status layout, where bit 5 is the over-current warning, so I rename it "Iout OC Warning". Only the label string changes. The bit position and the variable bitFieldBoolConverter6 stay as they are.

The revision map is shared by the Major, Minor and other revision fields. It fills labels with `i<255`, so it stops at 254, and the comment says the same. A revision byte can hold 255, and that value would have no entry in the DualMap. I change the loop bound to `<=255` and update the comment to say 0 through 255. This is a boundary fix. A test should check that 255 now maps to "255" and that 0 still maps to "0".

In the block whose register has no converter on bits 2-4, 7 and 9-15, there is a `converters.add(bitFieldListConverter2)` right after the new IntegerRegister is built. At that point bitFieldListConverter2 still holds whatever an earlier command assigned to it, so that stale converter gets added to the list a second time. I am dropping that call. I still need to check that this command's own converters are added further down the block, so nothing is left unregistered.

For SNAPSHOT, the comment gives byte offsets 0-15 for eight two-byte readings and 16-21 for six status bytes. The BigIntegerRegister is created with length 4, so every BigByteFieldLiteralLinearConverter beyond the first few bytes reads past the end of the data. I set the length to 32, which covers offsets 0-21 and matches the 32-byte buffer I expect this command to return. I am not touching the endianness argument here. Because the comment and the `false` flag disagree, that should be checked separately.

EVENT and CRC both use a one-byte IntegerRegister, but their BitFieldIntConverter covers bits 0 to 15. I narrow both to bits 0 to 7 so the decoded field matches the register size. Tests should check each of these. Bit 5 should carry the OC warning name. The SNAPSHOT converters should decode values at offsets 16-21 from a 32-byte register. EVENT and CRC should report a full byte value such as 0xFF as 255. The converter list should no longer contain the earlier converter twice.